The list-row entries (BaseEntry and its subclasses) carry an optional answer payload typed as AnswerOption, but the polling screen and its helpers now work with a polling-answer type instead. The entries need to hold and return that same polling-answer type, so the rows built for the polling screen can carry the user's answers directly without mismatched types or conversions.

Right now BaseEntry stores a nullable AnswerOption in its data field. It takes that value through the two- and three-argument constructors and hands it back from getData. Every subclass I know of has constructors that accept and forward that type: BasicEntry, TypedEntry, PlainEntry, QuestionEntry, OptionsEntry and ValuesEntry. The new polling activity builds its rows through PollingHelper and records choices into the poll document, and it works in terms of PollingAnswer. So the payload type on the entries has to become PollingAnswer, or the two sides won't line up.

I'll make it a straight type swap: change the import, the field, both constructor parameters and the getData return type. I'll leave the title, key, enabled, selected, level and itemType handling alone. The doc comment gets updated to name the new type. I'm not adding an adapter or keeping overloads for both types, because that would leave two payload types in the list for no reason.

Every subclass constructor that takes the payload needs the same change. Any callers that still pass AnswerOption, or read getData as AnswerOption, also need a look. Equality depends on data, so I should probably check that PollingAnswer implements equals sensibly.

A test should confirm that a PollingAnswer survives construction and comes back from getData. It should also confirm that null data is still accepted.